The registration's missing-data step has no route. When a profile being created sends a driver whose account lacks data to that step, there is no entry that shows the form. The app should show the filling-missing-data form so the driver can supply the data and continue registering.

Today navEntryOf maps destinations such as CreatingProfileScreen and FeedbackScreen to a NavEntry. Each entry wraps a RouteScreen typed on its view model and view state, and renders a DriverScreens body. FillingMissingDataScreen has no branch, so that destination cannot be shown. I will add a branch next to CreatingProfileScreen, since it is the same registration flow. It keys the entry by destination.toString() with empty metadata, like its neighbours, and renders DriverScreens.FillingMissingDataContent through RouteScreen<FillingMissingDataViewModel, FillingMissingDataViewState>.

This is not enough on its own. RouteScreen needs to get the view model, so the service factory needs a kind that builds FillingMissingDataViewModel with its nine dependencies in constructor order. The view state also needs defaults so the screen has an initial value. The body composable probably needs a look too. A test should check that navigating to FillingMissingDataScreen builds an entry whose content is the missing-data form, backed by that view model.